The adapter state callbacks are named as if they report item selection and animation, and their parameters are called "animated" and "position". In fact they report load results. Readers of the adapters and listeners get misled. The callbacks should be renamed to say what they actually report: load completion, the first page, success, item count, and refresh.

In MissionAdapter, the listener calls happen only at load outcomes. A loaded first page sends the success flag and the list size through both callbacks, plus forceRefresh on the three-argument one, and then clears forceRefresh. A failed first page reports false with 0, and an empty first page reports true with 0 after clearItems. Nothing is selected or animated. The interface parameter names "animated", "position" and "state" give the wrong meaning. MissionRecyclerView already treats the first argument as success and the second as itemCount. I'll rename the two-argument callback onLoadFinished(success, itemCount) and the three-argument one onFirstPageLoaded(success, itemCount, refreshed). This is a pure rename, so argument order and values stay exactly as they are.

Because ItemStateListener is an interface, every implementer and caller has to change at the same time: MissionHistoryActivity, WrongQuestionActivity, MapFragment, MissionRecyclerView, SimpleAdapter2, MissionHistoryAdapter, WrongQuestionAdapter and the comments that refer to onItemSelected. MapFragment's scroll logic keeps its guard on the third flag. A test should check that a first page fires onLoadFinished(true, size), then onFirstPageLoaded with the forceRefresh value, and that errors still give (false, 0).